The service factories in app.di2 (MallServiceFactory and its siblings) are written against unclear types, hv.a_2 and hz.a_2, and expose their value through a method named b(). This keeps them from fitting the standard dependency-injection contracts that other code expects. They should be usable as ordinary typed factories and providers. Their behaviour must stay the same: a new service on each get(), and an error on null.

Right now MallServiceFactory implements the raw hv.a_2 and takes its RestClient through hz.a_2<RestClient>, calling b() on it. The class itself adds a b() override that returns Object and just delegates to get(). Because the interface is raw, the factory isn't typed to MallService at all, and create() hands back an hv.a_2<MallService> that callers outside this odd pair of types can't use as a normal provider. I'll make the class implement Factory<MallService> from dagger.internal and take a javax.inject.Provider<RestClient>. The typed get() then satisfies the interface directly, so the b() bridge goes away and the client comes from restClientProvider.get(). I could have kept b() as an extra alias, but that would leave two entry points for no reason.

get() stays as it is: it calls module.createMallService, throws NullPointerException with the existing message when the result is null, and returns a fresh instance every time. The constructor asserts also stay. Pay, Member, User, Main and GoodsList factories need the same treatment, and every caller of create() or b() probably needs a look as well. A test should check that create() returns a Factory<MallService> whose get() calls the provider each time and throws on a null service.